The navigation to the new-place screen from the saved places list casts the view model's fence unit type value to FencesUnitTypeDomain. The cast is redundant and triggers a compiler warning. Clean it up so the code reads plainly, with no change in behaviour.

When the main action button is tapped, SavedPlacesListFragment passes viewModel.fencesUnitTypeStateFlow.value to SavedPlacesListFragmentDirections.goToNewPlaceFragment with an explicit cast to FencesUnitTypeDomain. The flow's declared type probably already gives that value as FencesUnitTypeDomain, so the cast adds nothing and the compiler marks it as having no effect. Removing the cast and the import that only it used keeps the argument passed unchanged. I should still check the flow's declared type and the nav argument type once. If the flow were nullable or typed more broadly, dropping the cast would either fail to compile or change behaviour.

This is part of a wider cleanup of "no cast needed" warnings. Other files that get the same treatment include the gallery adapter click handler, the physical activity popup, and the smart-cast bindings in the poll option adapter. There is no new logic, so no test needs to change. A successful build and a manual tap-through to the new-place screen are enough to confirm it.